Several Ethernet configuration panels each hard-code the same 500-pixel width in the spacer that sets how wide the panel is. This applies to the FIFO, MAC, interface and system configuration panels. Changing the panel width means hunting down every copy, and the panels can drift apart. I want one shared definition of the panel width, so all these panels stay the same width and can be resized in one place.

Today each panel builder ends its layout with a call like addSpacer(500, 1) before finish. The spacer is 1 high and 500 wide, so it widens the panel without adding visible height. The literal 500 is repeated in EthernetPanelFIFOConfiguration (the depth panel and the width/memory-type panel), in the MDIO module panel, in the interface panel's top panel, and in several system-configuration panels including the PCS one. A comment in the interface panel even spells out "500-wide", so that comment has to change along with the code.

I'll put a single width constant in EthernetViewCommon and use it at every one of these spacer calls. I won't add a helper that wraps addSpacer, because the panels differ in how they finish: some pass PANEL_MARGIN and the PCS panel passes none. Spacers with other sizes, such as addSpacer(1, 5), are not width padding and keep their values. The constant must equal 500 so the layout stays exactly as it is, and a test or a visual check should confirm the panel widths are unchanged. While editing the view, I'll also remove the redundant ISetToolContext cast in setToolContext, if getExtension already returns the right type, which is probably generic but still needs a look.